Building the PC menu extension map fails with a NullPointerException as soon as any tag ext row has no info at all. One bad row breaks the whole map. Such rows should simply be left out, the same way rows whose info lacks meta already are.

buildPcMenuExtMap takes every MxjbTagExt returned by an unfiltered query and maps menuId to getInfo().getMeta(). The filter already drops rows whose meta is null, because Collectors.toMap throws on a null value. The filter itself calls getInfo().getMeta(), though, so a row whose info column is null throws NullPointerException inside the filter. The Javadoc even records that behaviour as a known failure. I'll guard getInfo() first in the same filter, letting the short-circuit skip the meta call. Catching the exception or mapping null info to an empty map would be less clear, and an empty entry would wrongly suggest the menu has meta. A repeated menuId still throws IllegalStateException. That stays as it is and stays documented.

The Javadoc needs updating to say that rows with null info or null meta are dropped. The existing test should gain a row with a null info column, for example menu 9014. It should then assert that this key is absent while 9010 and 9012 keep their meta and 9011 ('{}') stays out.